The shared slot game state is reached through several differently named static handles: `current`, `bonusConfig` and `BonusConfig`. Readers can't tell whether these are the same object, and the bonus code reads and writes through whichever name is nearest. I want one consistent way to reach the single game state so bonus logic reads predictably.

In this bonus effect group, three places read the game state through `SlotGameState.current`. The `BonusModeEnter` branch reads `gameStage` and only prepares when it is 0. The exit music choice plays track 0 at stage 0 and track 1 otherwise. The "down" animation event picks "ChangeBg2" when `freeRounds > 0` and "ChangeBg1" otherwise. Sibling classes reach for `bonusConfig` or `BonusConfig` for the same fields, such as `themeData` and `spinMode`, which suggests one object under several names.

I'm collapsing these to a single `instance` handle rather than keeping aliases that forward to each other. Aliases would leave the ambiguity in place and invite new code to pick the wrong name. Every caller has to move together, including the board view, screens, spin data and reel layouts. Further files change too, and the remaining aliases need to be removed or the build caught. A null check like the one in `WildSlot` keeps its meaning as long as `instance` is assigned where `bonusConfig` was. A test should pin down that entering and exiting bonus still branches on `gameStage` and `freeRounds` exactly as before.